When someone registers a new account, the app is supposed to show a dialog with the account's user name and password that the user can save as a screenshot. Login should not begin until the user confirms that dialog; otherwise the credentials screen can be skipped or raced past. Logging in must wait for that confirmation.

The screenshot dialog for a freshly registered account is built from an activity plus the user name and password. Its confirm action, `saveAndFinish`, saves the screenshot and closes the dialog. As far as I can tell, nothing links that confirmation to what happens next. The registration flow probably shows the dialog and then logs in straight away, without waiting. To fix the order, the dialog should accept the follow-up step as a callback and run it only from `saveAndFinish`. I could instead attach a dismiss listener in the caller, but that would also fire when the dialog is cancelled or dismissed some other way, which is looser than "on confirm". The registration caller also has to change so it passes its login step into the dialog and stops calling login directly. I still need to check what a back press or cancel should do, since with this approach no login happens in that case.

For the test I set up a real activity with Robolectric and build the dialog with a callback that appends "login" to a list. The list has to stay empty after construction. After calling `saveAndFinish` it must hold exactly one "login". I call `saveAndFinish` directly rather than clicking the button, because the layout's view name is unclear to me.